The floating menu button misbehaves when a touch moves exactly the touch slop distance. The button never starts dragging, but on release it snaps to an edge and the tap is lost. A touch that never dragged the button should count as a click.

In DragTouchListener, the release path (ACTION_UP or ACTION_CANCEL) measures dx and dy from touchStartRawX.a and touchStartRawY.a. It calls performClick only if both are strictly less than touchSlop, and otherwise snaps to the nearer horizontal edge. The move handling uses <= for the same decision, so the two paths disagree at the boundary. A total move of exactly touchSlop, for example 8 with a slop of 8, leaves the button undragged, yet release treats it as a drag and snaps it instead of clicking. The simplest fix is to make release use the same inclusive <= test, so one rule decides both paths. Changing the move side to strict < would alter existing drag behaviour. I also need to reword the comment.

A test should dispatch a down event and then an up event exactly touchSlop away, read from ViewConfiguration, on the button. It should assert that the click fires and the button does not snap. A second test just past the slop should still drag and snap.